Reading the device's Wi-Fi MAC address does not work. When the wifi info object is available, the address is never read from it, so the result stays empty. The fallback that reads the address from the system file also fails, because its shell command is malformed. Both paths should return the real MAC in upper case, so device identification works.

Right now, in the branch where `info` is non-null, `mac` is never set from `info.macAddress`. The `TextUtils.isEmpty(mac)` check therefore sees whatever `mac` held before, which is probably null, and the upper-casing never runs on a real value. The fix is to assign `mac = info.macAddress` before the empty check. While I'm in that code I'll replace the deprecated `toUpperCase(Locale.ENGLISH)` with `uppercase(Locale.ENGLISH)`. It keeps the same locale-fixed behaviour and avoids the deprecation warning.

In `getWlanMacFromSys`, the command string "cat/sys/class/net/wlan0/address" has no space after `cat`. `exec` takes that whole string as one program name that does not exist, so the call throws or returns nothing. Adding the space makes it run `cat` on the address file. A test should check that a non-null `macAddress` comes back upper-cased, and that a null `info` still returns null.